On the program detail screen, the title bar's fade-in while scrolling is wrong on most devices. In the middle scroll range, the alpha is worked out by dividing a pixel offset by a dp constant, so the fade depends on screen density. The title bar should reach full opacity at the same physical scroll distance on every device.

The offset listener on the collapsing layout compares Math.abs(verticalOffset) against ResourceUtils.dp(SMALL_OFFSET_DP) and ResourceUtils.dp(LARGE_OFFSET_DP). So the range check already treats verticalOffset as pixels. Inside that range, though, updateTitleBarAlpha gets the pixel offset divided by the raw LARGE_OFFSET_DP. On any density above 1x that ratio passes 1.0 well before the top of the range, so the bar turns opaque too early. The comment above the call describes the same unit mix-up.

The fix is to divide by ResourceUtils.dp(LARGE_OFFSET_DP), the same pixel value used as the upper bound. Then the alpha reaches exactly 1.0 at the top of the range. I'm not converting the offset to dp instead, because the comparisons already work in pixels and keeping one unit throughout is simpler. I'll also rewrite the comment so it states the units correctly. A test should check that an offset of half of dp(LARGE_OFFSET_DP) gives 0.5 at a density other than 1, and that the largest offset in the range gives 1.0.